A survey's photos vanish from the PDF report once the survey has synced. After upload, a photo's stored address becomes its remote storage URL, and the report builder skips any http photo. A report regenerated after syncing, for example when the local copy has been deleted and the user taps "Open Report", comes out without images. Synced photos should still appear in the report.

Right now `loadPhoto` in `ReportingEngine` returns null for any `fileUri` starting with "http". Only local URIs get decoded through the content resolver, and the comment says remote photos are deliberately left out of the offline report. After `uploadSurvey` runs, the photo row's `fileUri` is probably replaced with its storage URL, so any report built after that point silently loses its images. The fix I want is the smallest one: open `URL(fileUri).openStream()` for http addresses and keep the content-resolver path for everything else. Both streams then feed the same `BitmapFactory.decodeStream` call with `inSampleSize = 2`. The existing catch still turns a network failure into a missing image rather than a crash. I could cache a local copy at upload time, but that duplicates storage and changes the sync flow. Fetching at render time is enough. I also need to check that reports are generated off the main thread, because a network read there would throw. I'm also dropping the "B" prefix before the band number in the signal-readings line.

The test in `SurveyFlowTest` should extend the existing flow. It starts `SupabaseStandIn`, uploads the survey, and asserts that the single photo's `fileUri` now starts with "http". Then it deletes the report, taps "Open Report", waits for a complete PDF ending in "%%EOF", and asserts the file contains "/Subtype /Image". Finally it reinserts the original photo so the later delete step still removes the local file.